When a device has been removed and only one is left (held on data buffer 1, with buffer 0 free again), a search that adds a new card must store the new card's SNMP password in that card's own device slot. The kept device's password must stay as it is. This case needs a regression test.

The risky point is that device slots and data buffers stop lining up after a removal. In the setup I build, the kept device "127.0.0.9" sits in device slot 0 but on data buffer 1 (register 4101 at index 0 is 1). Buffer 0 is free, and the device count is 1. If the search code indexes the password by the free buffer number rather than by the new device's slot, the new card's "public" lands in slot 0 and overwrites the kept device's "private". Slot 1 is then left without one. I still need to look at how the search assigns the password, but a test is the main job here.

The test reuses the existing fixture. The card answers on "127.0.0.3", the server and monitor are running, and a search runs over just that address. It asserts that the search completes, that the device list reads [127.0.0.9, 127.0.0.3], that slot 0 still holds "private", and that slot 1 holds "public". That pins the password to its device slot and separates it from the buffer index.